The selection adapters now keep their selected positions in a field named selectionData, so the live channel settings click listener still reads the old field name and no longer builds. Saving the chosen stream format and sort order needs to work again.

The listener reads the first selected position from formatAdapter and from sortAdapter by casting the adapter's selection list to an ArrayList and calling get(0). The format value goes to putInt with the keySuffix key, and the sort value goes to the editor under the unsuffixed key. The adapters now expose that list as selectionData, which matches how SelectionDialogBase and ItemClickDispatcher assign it. So the only fix needed here is to read selectionData in both places. Nothing about the values or the keys should change.

I could add an accessor to the adapter, but the other callers assign the field directly, so I'll stay consistent with them. One edge case remains: an empty selection makes get(0) throw, as the existing comment says. A test should open the dialog, choose a format and a sort, click save, and check that both preferences hold the chosen positions under their existing keys.